In the search result screens, the click handlers for knowledge search results keep the tapped item in a variable called `obj`. That name doesn't say the item is an article, so the handler is harder to read than it should be. The variable should be renamed to say what it holds, and behaviour must not change.

Right now `onItemClick` takes the tapped row's JSON from `findRsltAdapter.getItem` and offsets the position by `xListView.getHeaderViewsCount()`. It stores the result in `obj`, logs it, and reads its `id` with `optString`. It then starts `ArticleActivity` with `catalog` set to "knowledge" and `articleID` set to that id. The data is clearly an article record, but `obj` hides that. I'm renaming it to `article` and updating every use inside the method. That covers the null check, the log line and the id lookup. The cast, the header offset and the extras stay exactly as they are.

The knowledge search fragment has the same click pattern over `mResultList`, so I'm renaming the variable there too to keep the two consistent. That handler has no null guard. Adding one would change behaviour, so it is out of scope here. Since this is a pure rename, a test would only need to confirm that tapping a result still opens `ArticleActivity` with the right `articleID`.